When a support push is in the tray and a rich push arrives after it, tapping the older support notification can open the game with the wrong open reason, so support opens get counted as something else. Each notification's tap should keep its own extras no matter what is posted later. The notification tests also read the tracking log before a rich push has finished writing its entry, so their results depend on timing. They should reliably cover both the support-then-rich case and the log count after a rich push.

The plain notification path in NotificationSender builds its open PendingIntent for CustomCymezaActivity with the notification id as request code and FLAG_UPDATE_CURRENT. RichNotificationSender uses fixed request codes, 1 and 10 + i. If a plain notification's id equals one of those codes and the rich intent probably resolves to the same activity, the later rich push's intent matches the earlier one and FLAG_UPDATE_CURRENT overwrites its extras. The support tap then carries the rich push's open reason and no longer OpenFromSupport. I am passing the negated notification id as the request code so the two senders' codes stay apart, assuming ids are positive. An id of 0 stays 0, which still does not meet 1 or 10 + i. Picking a new fixed offset would only move the clash, and changing the rich sender's codes would touch more callers.

The existing support test taps its notification right after posting, so it never sees the overwrite. I am keeping the support PendingIntent, then delivering a rich push with rp_json and waiting for two notifications. Only after that do I fire the saved tap, and I assert that the reason is still OpenFromSupport.

A rich push writes its log entry on its worker after the notification is posted. That makes the test reads racy: lastLogEntry reads NotificationTrackingHelper.GetAllNotification directly, and the two-push test compares the log length straight away. I am adding a helper that runs idle() and polls the log until it holds the wanted number of entries, for up to 5 seconds, and then fails with a clear message. lastLogEntry waits for one entry and the two-push test waits for two. The shared test base also needs to wait for RichNotificationSender's worker to finish and to reset the open reason and launch state. Without that, a worker left over from one test can write into the next.